The shared helpers for the error/retry view and for pull-to-refresh lists are called through several different names across screens. EmptyViewHelper is called as showErrorView, showError, showEmptyLayout and hideEmptyLayout, and PullRefreshHelper as init, attach, initListView and initPullRefresh. This makes the screens inconsistent and hard to maintain. Each screen should use one consistent name per operation: show the empty/error view, hide it, set the retry action, and set up pull-refresh on a list.

In the charge list screen, queryPatient's failure branches control the error/retry view through EmptyViewHelper.showErrorView and hideErrorView. The retry handler is registered with setOnRetryClickListener, and the pull-to-refresh list is wired through PullRefreshHelper.init. Other screens reach the same behavior through different names. The detail list uses showError/hideError, the time axis and webview screens use showEmptyLayout/hideEmptyLayout, and the list screens use attach, initListView or initPullRefresh. The time axis screen even calls showEmptyView with a click listener at setup, where it only means to register the retry action.

I am settling on one name per operation. showEmptyView and hideEmptyView will toggle the view, setRetryListener will register retry, and setupPullRefresh will wire pull-refresh. Each call site changes only the name. Arguments and surrounding logic stay as they are. For the charge list, the "idcardnumber.notexist" branch still hides the retry view and shows the no-data layout with the "请补全身份信息" prompt. The generic failure branch still shows the retry view, hides the no-data layout and hides the list, and retry still reruns queryPatient. Mode.BOTH and the OnRefreshListener2 stay as they are.

The helper classes need to be checked so that these names exist with matching signatures, taking an activity plus a listener or a PullToRefreshListView. The old overloads have to be dropped or redirected, and every remaining caller, including files I have not yet opened, has to move over in the same change. Otherwise the build breaks. A test should check that each failure branch leaves the expected views visible or hidden, and that clicking retry calls queryPatient again.